Several test helper classes each keep their own copy of the same two utilities. One collects all visible text under a view. The other returns the customer's last recorded bank transaction. NetTvSteps and TravelSteps both have versions, and the internet, TV, WorldLink, data-pack, flight and bus tests call whichever one sits beside them. The copies can drift apart, so two tests checking the same thing could quietly behave differently. There should be one shared definition that every payment test uses, with test behaviour unchanged.

Right now NetTvSteps has its own lastPayment(BankServer). It reads the transactions list of the customer identified by Bank.MOBILE and returns the last entry, or null when the list is empty. It also has a recursive text(View) that appends each TextView's text plus a newline, then walks down into the children of each ViewGroup. TravelSteps exposes text and lastTransaction(Bank) too, and the flight and bus tests use those. TestSupport already exists as the shared test utility class; BusTicketTest uses TestSupport.waitFor and TestSupport.next. So the natural move is to put both helpers in TestSupport as text(View) and lastTransaction(Bank), and delete the per-suite copies.

I prefer taking the Bank rather than the BankServer, as the travel helper already does. It keeps the helper independent of the server wrapper, and callers just pass server.bank(). The null-on-empty behaviour has to stay. wrongMpinIsRefusedAndNothingIsTaken and the data-pack and TV refusal tests capture the last transaction before the attempt and later check it with assertSame. On a fresh customer that value may be null, and identity comparison depends on getting back the exact same object. The text output also has to keep its order and newline separators, because assertions search it for substrings such as transaction ids and "25 Mbps - 1 Month".

Beyond the test call sites, NetTvSteps.result must switch to TestSupport.text. Its ViewGroup and List imports become unused and should go. The FlightBookingTest static import moves from TravelSteps.text to TestSupport.text. TravelSteps probably loses its copies as well, which still needs a look. The existing suites already cover the behaviour. They should pass unchanged, and that shows the consolidated helpers match the old ones, including the null case in the refusal tests.